The page-rules test class mixes in two tests that have nothing to do with page rules. One checks that the acceleration timer arms at a stop and times 0–60 and 0–100. The other checks that mode 06 limits compare signed values. Both exercise lower-level OBD classes, not the page-level helpers the class is named for. The page-rules tests should cover only page rules, with their imports trimmed to match. The OBD behaviour they pinned down should stay covered by tests that sit with the OBD code.

PagesRulesTest mostly exercises page-level helpers such as battCharge, battCrank, battRest, serviceDue and vinValid, plus the car-facts cache test. Besides the cache test, two tests in it reach into the obd package. One drives AccelTimer through WAIT_STOP and ARMED and interpolates the 0–60, 0–100 and 60–100 times. The other builds TestResult values to check that the signed unit flag changes how `passed` compares against the limits. They are the only reason the file imports AccelTimer, TestResult and assertNotNull.

I plan to take those two tests out of this class and drop the three imports that only they use. CarFacts stays imported because the cache test still needs it. assertTrue and assertFalse also stay, since the remaining assertions still use them. Deleting the tests outright would leave nothing to guard those behaviours. Before I drop them here, I still need to check that equivalent coverage exists, or is placed, next to the obd code. This matters most for the stop-first arming rule and the signed-versus-unsigned limit comparison, because those are easy to regress silently.

Wherever they end up, the assertions should pin the same things. The timer must not arm while the car is still moving, and it arms once speed reaches zero. With a steady ramp, the interpolated times should come out near 5.95 s, 9.95 s and 4.0 s within 0.01. A speed drop should end the run. For mode 06, a raw 0xFFFF with limits 0xFFF0..5 passes when the unit id marks it signed (0x81). The same raw value fails when the unit id is unsigned (0x01).